Leaving a finished workout on the CyvoVan screen, and the main screen's "return to home" action, should land on the home tabs. With the start of the navigation graph now probably a nested graph, they may not, and the app can close instead.

Today backToHome pops the back stack to navController.graph.startDestinationId and finishes the activity if that pop returns false. MainActivity.navigateToHomeScreen pops to the same id and ignores the result. If the graph's start destination is itself a nested graph (the home tabs), that id names the graph, not the screen the user sees. The pop then probably fails, which finishes the activity, or stops on the wrong entry. findStartDestination() follows nested start destinations down to the real leaf, so I pop to its id in both places. I keep the finish() fallback so a missing home entry still leaves the screen.

The updated share test now expects savedWorkoutsFragment as the current destination, which fits the start being nested. A test should finish a workout and check two things: the current destination is the home tab's leaf, and the activity is not finishing.